The error-list screen no longer lines up with the shared activity base class and its presenter. Its lifecycle overrides, its view-setup hook, the back-button close call and the page-loading request all use method names those classes do not appear to declare, so the @Override methods cannot bind and the screen probably fails to build. The screen should build again and behave as intended. Refresh reloads page 1, load-more asks for the next page, the back button closes the screen, and the lifecycle and setup hooks reach the base class.

ErrorActivity extends BaseActivity with a MyErrorPresenter. requestPage calls presenter.recordPage(pageIndex). The activity overrides onStarted, onPaused, onStopped, onRestarted and initView, each calling super. The back_img click calls exitPage. The sibling activities that share this base class are being moved to another set of names: onStart2, initViews, closeActivity and, in DownloadActivity, onDestroy1. That points to the base class probably now declaring onStart2, onPause2, onStop2, onRestart2 and initViews, with closeActivity as the way to leave a screen. Under those names the @Override annotations here point at nothing and the super calls cannot resolve. The presenter's page call probably follows the same pattern, so recordPage becomes loadMyErrors. I still need to check that name against MyErrorPresenter.

I will rename the overrides and calls rather than add aliases or wrappers in the base class. The other activities are moving to the same names, and forwarding shims would leave two names for every hook. initView in ErrorActivity declares no checked exception, which fits initViews. PaperHomeActivity's new initViews also drops its throws clause. The other renamed hooks keep throws Exception, as their counterparts do in the sibling activities. The class comment names the presenter method, so it has to change with the call.

Edge cases. This screen's back button only closed the screen and registers no receiver, so it has nothing like DownloadActivity's cleanup to move into onDestroy1. initViews still wires the refresh and load-more listeners with load-more enabled, so paging is unaffected.

A check should confirm that the class compiles with every @Override bound. Refresh should request page 1. Load-more should request the next page through the presenter. The back button should close the activity, and each lifecycle hook should still reach the base class.